The DI provider classes are written against unclear single-letter types: they implement a.a.b_2, expose their value through b(), and null-check through a.a.c_2.a. They should use the standard Dagger and javax.inject types so the component is readable, maintainable and consistent across every provider.

Right now RequestHandlerProvider implements a.a.b_2, its create returns a.a.b_2<LogLevel>, and its b() delegates to provideRequestHandler. That method passes moduleConfig.getRequestHandler() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, these names are probably Dagger's Factory, Provider.get and Preconditions.checkNotNull. So I want to move to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull, keeping the same message and the same class shape. I am not redesigning the providers, so the class keeps implementing the raw Factory while create returns Factory<LogLevel>, as before.

The sibling providers need the same treatment. That includes javax.inject.Provider in CacheDirProvider, okhttp3.HttpUrl in HttpUrlProvider, and the doc comments that still mention a.a.c_2.a. The comment on this class says DaggerAppComponent feeds it into ServiceFactory and LoggingInterceptorFactory, so whatever in that component still calls b() probably has to switch to get(). I need to check that. A test should pin down that get() returns the LogLevel set through setRequestHandler, and that an unset handler fails with that exact message.